After correcting OCR text on the result page, the small state badge on the correction button overlaps the word "纠错", which makes the label hard to read. The badge should sit in the button's corner, clear of the label, once correction finishes. The free-correction dialog should also keep "纠错" and "放弃" as its two button labels.

In the existing test, correction is opened from `page.mDataBinding.correction`, the dialog's `btnCorrection` is clicked, the correction steps are idled through, and the test checks that the input text and `correctedText` both become "今天天气很好，". Nothing checks where `ivTry` ends up relative to the label inside `ivCorrection`, so the overlap goes unnoticed. The probable cause is the badge's position or margins in the page layout, which still needs a look. Adjusting the layout is better than hiding the badge, because the badge still has to show the state.

The test should check that the badge is visible. It should also check that its window rectangle, from `getLocationInWindow` plus width and height, does not intersect the label's rectangle. I take the label as child 1 of `ivCorrection`, cast to `ViewGroup`, which I should confirm against the layout. Before the click, I also pin the dialog's button texts "纠错" and "放弃" so a layout edit cannot quietly change them.